The order summary has no checks for what happens when the server fails. A failed coupon lookup should behave exactly like an invalid coupon: the customer sees "Cupom inválido!", no discount is applied, and a valid coupon entered afterwards still works. When a seller's list of delivery places fails to load, the screen should still come up with only the placeholder choice. Pressing continue must then stop them with "É preciso selecionar um local de entrega" instead of going ahead without a place. Both paths need tests so they cannot regress silently.

Today the coupon part of the order summary test only covers an expired code, "vencido20". It types the code, clicks apply and waits for the "Cupom inválido!" toast. Nothing covers the validate request itself failing. The seller flow is only tested with a working delivery-place list. What the app does when those requests fail still needs a look. It probably needs handling so that a failed validate response is reported the same way as a rejected coupon, and a failed place list still fills the spinner with its placeholder.

To drive these failures I want the stub server to fail any request whose method and path match a pattern, such as "GET /api/v5/coupons/validate" or "GET /api/v5/merchants/\\w+/label_deliveries". The second one needs a regex because the merchant id varies. That switch is static, so tearDown has to clear it next to the "stub.now" property, or a failing test would leak failures into later ones.

In the coupon test I loop over two codes, and the order matters. First "bemvindo10" is tried with the validate call failing, which proves that a code that is normally accepted is still refused when the lookup fails. Then I clear the failure and try "vencido20", so the expired case is still checked against the real stub response. I reset ShadowToast at the start of each pass, because otherwise the wait would pass at once on the previous toast. After the loop the existing step applies "bemvindo10" and waits for Order.getInstance().getCoupon() to be set. That shows the failed attempt left nothing behind that blocks a later valid coupon.

For the seller I add a separate test. It sets the label_deliveries failure before logging in as vendedor@example.com, then opens the summary with payment "Dinheiro". It waits for the spinner's adapter and expects exactly one entry, which is presumably the placeholder. Clicking continue must then show the alert "É preciso selecionar um local de entrega". That pins down that a failed list leaves the seller waiting for a place instead of sending the order with an empty or default label delivery.